The game menu no longer builds against the current engine, text renderer and canvas: it still calls helpers by names that are gone, such as the state-flag, session-reset and text-measuring ones. It also misbehaves at runtime. Opening the version screen a second time crashes. A back command on a screen with no back link still runs the full menu relayout. Highlighted and dimmed rows, drawn through the offscreen row buffer, put their text at the wrong place. The menu should compile, and these paths should work without crashing or drawing wrongly.

Most of the menu reaches into GameEngine, TextRenderer and GameCanvas through names those classes no longer offer. Reading the surrounding code tells me what each call means. getStateFlag and setStateValue on index 2 and 3 are option reads and writes, so they become getOption and setOption. resetSession, setSaveFlag and markSeen are music calls, so they become stopAllMusic, playTrack and stopTrack. flushScratch becomes saveOptions and setDifficulty becomes loadLanguage. The text helpers move to the new TextRenderer names drawString, stringWidth and charWidth. GameCanvas.exitRequested becomes interruptedDuringLoad. In these renames I keep every argument and condition as it is. The meaning of GameEngine.ignoreInt(4), which replaces setViewMode(4), is unclear to me, so I pass the same value and change nothing around it.

setVersionText builds the about text from strings[56]. It looks up "%1" and calls substring with that index, then writes the result back into strings[56]. The first visit consumes the marker. On any later visit indexOf returns -1 and substring throws. I could keep a pristine copy of the template, but the string table belongs to the language loader. It is simpler to return as soon as "%1" is missing. The earlier built text then stays in place until a language reload restores the template. I am rewriting the doc comment to say this instead of warning that substring throws.

refreshActions handles action -1 only inside the switch. By the time it gets there it has already called refreshState(false), possibly clearActions(previous), reset scrollRow and run layoutAll. A -1 means back was pressed on a screen with no back link, so there is no entry to lay out. Doing that work against -1 is probably wrong at best. I am moving the check to the top. It sets pending |= 0x20 when previous is 20 and then returns before any state is touched. The switch's -1 case goes away.

In the highlighted and dimmed branches of the item drawing, the text goes into rowBuffer through drawTextToBuffer. The image is then placed on screen at y. The new TextRenderer documents that argb holds one text row and that y is the row within it. Passing y + shakeY therefore puts the glyphs at screen depth inside a one-row buffer, which is outside it. Passing only shakeY keeps the shake and leaves the screen placement to drawImage. The plain drawString branch draws straight to graphics, so it keeps y + shakeY.

Other parts stay as they are. The countdown and label formatting, the difficulty and score list layout, and the action dispatch keep their logic; only the engine names they call change. I also need to check that every renamed engine method exists with matching parameter types. The four-argument formatString4 and the formatTime used for the score column matter most. GameCanvas must still expose interruptedDuringLoad as a public static that can be written.

Tests should cover the following. The class compiles. Opening the version screen twice gives the same text and no exception. A -1 action with previous 20 sets the 0x20 pending bit and leaves scrollRow and the action lists alone. With any other previous it changes nothing. A highlighted row and a dimmed row render visible pixels inside the row buffer, not an empty image.